In the community feed, tapping a video post while it is already playing inline does nothing: the full-screen video screen never opens, and the tap seems to go to the player's own controls instead. A tap should open the full-screen video whether the video is playing or not. This is the main way users reach full-screen playback and the comments from the feed, so it needs to work reliably.

The feed autoplays the video that is in focus inside a media3 PlayerView identified as postVideoPlayerView. Once playback starts, a tap on that view probably goes to the PlayerView itself, which takes it to show or hide its controller. The post's tap handler, which launches FullScreenVideoActivity, then never runs. That would explain why a tap works only before playback begins. I still need to check how the feed post adapter wires the click and whether the controller is turned on for feed items. The fix is probably to turn off the controller for inline feed playback, or to route the PlayerView's taps to the post's open action. Wrapping the view in another clickable container is the less attractive option, because the child PlayerView would still take the touch.

A test has to reproduce the exact failing state. That means waiting until the player reports isPlaying, with a generous settle timeout because media loads slowly, then tapping the video and asserting that the current activity becomes FullScreenVideoActivity. The test driver probably needs helpers to fetch a view inside a given feed post and to tap it there, so that the test targets "post-clip" and not whichever post happens to be on screen.